The behaviour preferences screen no longer builds against the reworked shared helpers. Three things changed underneath it. The drone device accessors for the gimbal and main camera are now read as properties instead of getter-style functions. The slider's setup call now names its unit argument differently. The recommended-maximum marker on a slider is now set through a method, not assigned as a field.

This screen needs to compile and behave exactly as before. That means speed sliders still show speed units. FILM and CINEMATIC still show recommended maximums. Camera tilt never shows one, and every other mode clears them.

Today this fragment imports getGimbal and getMainCamera from the gsdk device extensions. It configures the vertical speed slider with setSetting(maxVE, .1, settingType = SPEED). In updateRecommendedValue it assigns recommendedMaxValue directly on five sliders. Camera tilt is always set to null. For FILM and CINEMATIC, pitch/roll angle, reactivity, vertical speed and rotation speed get values from the preset's recommendation fields, and the function then returns early through return@updateRecommendedValue. For any other mode or a null tab, those four are set to null after the when block.

The need comes from the shared code, not from this screen. PreferencesSliderView's setSetting probably now takes its unit parameter as `type`, and the recommended maximum is probably exposed only through a setter method, so plain assignment stops compiling. The device extensions appear to have become properties named gimbal and mainCamera. None of this changes the intent of the screen; it only changes how the screen has to address those APIs.

I will follow the new API at each call site instead of adding compatibility aliases such as a deprecated settingType overload or a recommendedMaxValue property that forwards. Aliases would leave two spellings alive in the codebase, and the neighbouring screens are moving to the new names anyway. The safety fragment's max altitude and max distance sliders switch to `type =`. Another screen moves to antiFlicker, mainCamera and thermalCamera, and another to gimbal. Keeping one vocabulary is cleaner. The positional arguments such as maxVE and the 0.1 step stay exactly as they are, so only the named argument changes. The import switch also means any bodies in this file that call the old getters must read the properties instead. I still need to check every such use in the file, since the imports alone do not cover them.

The edge cases live in updateRecommendedValue. Passing null through the new setter has to keep clearing the marker, exactly as assigning null did. The early return must stay in place so the trailing clears do not wipe the FILM/CINEMATIC values. Camera tilt must still be cleared before the when block, whatever the mode. The recommendationVerticalSpeed value is passed without conversion while the other three go through toDouble(). That stays as is, and I assume it is already a Double.

A test should check two things. First, switching between FILM, CINEMATIC and another mode shows the recommended markers on the four sliders and then clears them. Camera tilt must never get one. Second, the vertical speed slider still renders in speed units, and the safety screen's altitude and distance sliders still render in distance units. The main check is that the project builds once every caller of the renamed members has moved, including the files not covered here.